Several settings screens, including the basketball settings page (NewsDetailActivity) and the similar pages for tennis, baseball and push options, look up their view ids through a secondary holder, IdRes2. The other resource holders (layouts, strings, dimensions, colors) each have one class, but ids are split across two, so the same view id can be reached under two names. All of these screens should use the one main id holder, with no change to what users see or to which settings get stored. Less duplication makes later cleanup and review easier.

Today NewsDetailActivity imports app.resources.IdRes2 and reads every view id through it. That covers the title bar, the five check boxes (rank show, goal voice, goal vibration, match push, chapter hint), the text views for language, index type, remind type, push count and odd company, the clickable layouts, and the create-live button. The ids are used in three kinds of places. initView finds the views. The listener setup attaches click and checked-change listeners. onSwitchChanged and onViewClick compare buttonView.getId() or v.getId() against these ids in if/else chains to decide which SpHelper key to write or which dialog to open.

The issue is not a runtime fault. The page is simply tied to the secondary holder while its imports of LayoutRes and StringIds already follow the single-holder pattern. I plan to point the page at app.resources.IdRes and leave every field name after the class qualifier unchanged. The same rewrite is needed in LiveGoodProductMainActivity, AudienceRoomActivity, MyPostsActivity and the other screens that still import IdRes2. Done piecemeal, the codebase would stay mixed. Retiring IdRes2 itself can only happen once nothing references it, so I still need a project-wide search for any remaining use.

One alternative is to keep IdRes2 and have it delegate to or alias IdRes. That would cut the edits but keep two names for the same ids, which is the duplication I want gone. Another option is to switch each screen to the platform R.id. That would touch far more than a qualifier rename and would move away from the app.resources convention the rest of the file uses. A plain rename of the qualifier is the smallest change that gets the consistency.

The main risk is identity of values. Every field I reference must exist in IdRes under the same name, for example cb_rank_show, cb_goal_voice, cb_chapter_hint, layout_match_remind, btn_create_sport_live, tv_index_label and layout_remind. Each must also carry the same integer the layout actually assigns to the view. If a field is missing, the build fails, which is easy to catch. If a field exists but holds a different value, the build passes, but getView returns null, or an if/else branch in onSwitchChanged never matches. A toggle would then silently stop saving its key, such as "BASKETBALL_MATCH_CHAPTER_HINT_basket". So I need to check that IdRes defines each name with the right value, not just that it compiles. The comparisons use == in if/else rather than a switch, so they do not depend on the ids being compile-time constants, and that stays the same.

Nothing else in the file should move. The SpHelper keys and defaults, the SettingEvent observer, the AVLiveCreateActivity intents with their "type" and "sportType" extras, the ClickTracker call and the dialog classes stay as they are. Only the class name in front of each id changes. The short, unclear ids in LiveGoodProductMainActivity, such as rwo, rsn and gf0, need the same check that IdRes carries them under those exact names.

A test should open the basketball settings page and confirm that each view is found and initialised from its stored preference. Toggling each of the five switches should write its own key. Each of the six clickable layouts should open its matching dialog or activity. The same checks on the tennis, baseball and push-option screens would show that no id was lost in the move.